In the earn feed, opening the option bottom sheet subscribes to the selection count so the apply button can show it. That subscription outlives the sheet and stays until the fragment's view is destroyed. Each time the sheet is opened, another subscription builds up. The count should update the sheet only while it is showing.

Right now the sheet's dialog is shown and an EarnObserverAdapter wrapping ResultDialogCallback is registered on host.viewModel.countLiveData against host.viewLifecycleOwner. That owner lives as long as the fragment's view, not the dialog. Once the sheet closes, the observer stays attached. Every reopen adds another one, and the stale ones still push counts into the apply button of a dismissed dialog.

One option is a separate lifecycle owner for the dialog, but that is more machinery than this needs. I will keep the observer in a local value and still observe with viewLifecycleOwner, so cleanup on view destruction still happens. I will add a dismiss listener on the dialog that calls removeObserver with that same instance. If the view is destroyed first, the removal later on does nothing.

Before relying on the dismiss listener, I should check that nothing else on this dialog already sets one, because it would replace it. A test should open the sheet, dismiss it, reopen it, and check that countLiveData has exactly one active observer.